The binding classes call the image and view adapters inconsistently. Some use ImageBindings and ViewBindings, others use the Kt-suffixed facades, and several use different method names for the same job. The header item binding still points at ImageBindings. Every binding should resolve to one set of adapter names.

ItemHeaderBindingImpl imports app.adapters.ImageBindings and calls ImageBindings.bindTransportIcon on iconView. Other bindings already call ImageBindingsKt. The Kotlin adapter file is being pinned with @file:JvmName("ImageBindingsKt"), so the Java-visible class is ImageBindingsKt. I'm not introducing a separate ImageBindings facade as a second entry point. That would keep the two call styles alive, and unifying them is the point. In this file only the import and that one call change. bindTransportIcon keeps its name, while other bindings move from bindIcon or bindDrawable to bindTransportIcon or bindDrawableValue. TextViewBindingAdapter.setText is untouched. TextBindings.bindTextValue also stays as it is, though it is probably worth a look later, since other bindings already use TextBindingsKt.

The remaining callers need the same update. They are ProfileBindingImpl, IconLabelBindingImpl, ItemDetailBindingImpl, ItemCardBindingImpl, and the ones still on bindIcon, bindDrawable or bindSrcDrawable. The Kotlin function signatures have to accept the argument types passed here: a TransportIconUiModel for bindTransportIcon. A build that compiles every binding is the main check. A test should confirm the header's icon view shows the transport icon for a given item and that title and subtitle still bind.